If the courier details have not loaded yet, for example because the backend is unreachable, tapping the first purse entry opens withdrawals with no cash or commission value. It should hand on zero for both, so the withdrawals screen always receives numbers.

Right now `MyPurseActivity` leaves `cash` and `commission` null until `requestInfosData` gets a reply from `getCourierDetail`. The existing comment says so plainly for commission and the bank fields: tapping item 0 before that passes null extras. When the backend is down, the user can still tap the row, and withdrawals gets null where it probably expects a numeric string. I'm starting both fields at "0" and not null-checking in the click handler, because that covers every path that reads them. The bank fields stay null, and I'll reword the comment to say that.

While I'm in `requestInfosData`, I see each call makes a throwaway `CompositeSubscription` that nobody ever unsubscribes. Since this runs on every resume, I'll keep one `mCompositeSubscription` field and unsubscribe it in `onDestroy`.

The test makes the backend unreachable and builds the activity. It waits, taps row 0 of `recyclerView`, and asserts that the started intent carries "0" for both cash and commission.